The commodity order list breaks when it pages. Scrolling to load more replaces the list with only the newest page, so earlier orders vanish. A filter notification re-queries whatever page it was last on. Later pages should append to the list, and a new filter should start from the first page.

Right now `RecieveNotify` sends the current `page` to `presenter.getData` without resetting it, so a filter applied after scrolling asks for some later page. The success handler always builds a new `CommodityOrderAdapter` from that response's records and binds it. That means any load-more response throws away the pages already shown, and the listeners get attached again on every response. The same pattern sits in the oils, commodity and detection screens, so I'm fixing them all the same way.

In `RecieveNotify` I set `page = 1`. In the handler, when `page > 1` and an adapter already exists, I call `addData`, then `loadMoreComplete`, then `loadMoreEnd` if fewer than 10 records came back, and return before the rebuild. Page one still builds a fresh adapter. That keeps the change small, and I won't restructure the screen around separate refresh and load-more callbacks. A test should check that page two appends rather than replaces, that a notify resets to page one, and that a short page ends load-more.